When a user earns new trophies, nothing tells them. The main activity needs a way to announce the trophies won since the last announcement, in a simple dialog that shows how many there are. Each win should be announced only once, and never while the activity is finishing.

Today MainActivity only inflates activity_main in onCreate, and the navigation graph does the rest, starting from the splash. PreferenceHelper is gaining progress state, probably including a newAchievements list that builds up as trophies are won. Nothing reads that list back to the user. The home screen probably needs a single entry point on the activity it can call after syncing, so I'm adding a public method on MainActivity. I'm keeping it there rather than in GlobalHelper so it can check the activity's own isFinishing.

The method reads newAchievements. It returns early when the list is empty or the activity is finishing. Otherwise it clears the list before showing the dialog, so a rotation or a second call can't announce the same wins again. The dialog uses R.string.new_trophy as its title and new_trophy_count formatted with the count, plus a plain OK button. Both strings probably need adding to the resources. A test should check that the dialog appears once and that the list is empty afterwards.